In the CallLog screen's click handler, the two calendar pickers for the start and end dates are held in variables called cdp and cdpX. These names don't say which picker is which. The same unclear names appear in SMS_Statistics and Call_Statistics. The locals should be renamed so each one says which date it picks, across all three screens, with no change in behaviour.

In CallLog's onClick, the btn_startdate case builds a CalendarDatePickerDialogFragment into a local named cdp. It sets Sunday as the first day of the week and a light theme, and attaches a listener that writes the chosen date into the start label. It then calls setThemeLight again and shows the picker under fragment tag "1". The btn_endDate case does the same with cdpX and writes the end label. The "X" suffix only keeps the two names apart and says nothing about the end date. A reader has to trace the listener to find which label each picker fills. I'm renaming them to startDatePicker and endDatePicker. Each local is only used inside its own case, so the rename touches nothing outside those two blocks.

I considered pulling the repeated builder chain into a shared helper, since the two cases differ only in which label they write. I'm keeping this change to a pure rename so it stays safe to review. The redundant second setThemeLight call and the shared "1" tag are left exactly as they are. SMS_Statistics and Call_Statistics get the same rename so the three screens stay consistent. Nothing new needs testing beyond checking that each picker still fills the correct label.